The Glide configuration class in the http.glide package refers to Glide by short, unclear names: d_2 for the builder, l_2 for the size calculator, single-letter methods like j, h, r, e and y, and a_2 as the base module. Nothing matches the public Glide API, so the class does not build against the real library, and Glide cannot pick it up as the app's module. Rewrite it against Glide's published API without changing what it configures: the 500 MB disk cache in the app's own folder, the loading and error images, the memory cache and bitmap pool sizes, and OkHttp-backed network loading.

This class is meant to be the app's single Glide module. It subclasses com.bumptech.glide.module.a_2, carries the annotation c_2, and overrides a, b and c. From the bodies and the Chinese comments beside them, I read a as the options hook, b as the component-registration hook and c as the manifest-parsing switch, which returns false. Inside a it sets a disk cache built from the app's cache folder and default request options, then computes default memory sizes through l_2.a_2(context).a(). It raises the d() value and the b() value by 20%, truncates each with toLong, and passes them to i_2 and k_2. Inside b it replaces the loader for g_2 to InputStream with an OkHttp factory built on EasyConfig's client.

None of these identifiers exists in Glide's public API. That is the whole problem: the logic is fine, but it names things the real library does not have, so it neither compiles nor registers. I rename rather than rewrite. The names map as follows: the builder becomes GlideBuilder, the calculator becomes MemorySizeCalculator.Builder(context).build(), and d() and b() become getMemoryCacheSize() and getBitmapPoolSize(). The cache and pool become LruResourceCache and LruBitmapPool. j, h, r and e become setDiskCache, setDefaultRequestOptions, setMemoryCache and setBitmapPool. g_2 becomes GlideUrl and y becomes replace. The disk cache is built with DiskLruCacheWrapper.create and returned as DiskCache. The request options become RequestOptions, with placeholder and error for w0 and x. The base class becomes AppGlideModule and the annotation becomes @GlideModule. I infer each mapping from argument types, call position and the adjacent comments, so I will check each one against the library's signatures as I go.

One alternative the code hints at is a library-style module declared in the manifest. I keep manifest parsing disabled, since isManifestParsingEnabled returns false today and there should be one app-level module. Glide finds an AppGlideModule through a class it looks up by name, and no annotation processor runs in this build. So a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package has to delegate applyOptions, registerComponents and isManifestParsingEnabled to a GlideConfig instance and exclude no modules. Without it the renamed class would still be ignored at runtime.

Behaviour has to stay exactly as it is. The 20% increase uses a Double multiply and toLong truncation, so a fractional product loses its fraction, as the comment says. diskCacheSize is an Int, 500 * 1024 * 1024, which fits, and widening it to Long is lossless. replace, not append, must stay, so that every GlideUrl load goes through the shared OkHttp client rather than Glide's default URL loader. getGlideCacheFolder stays untouched.

Other files in the project use the same unclear naming for EasyHttp, utilcode, Toaster and MMKV, for example TemplateManager and RequestHandler. They need the same treatment against their real APIs, and the OkHttp integration import should come from Glide's okhttp3 integration package. The Gradle dependencies for that integration probably need a look too.

A test should check that Glide initializes through the delegating class and calls GlideConfig.applyOptions. It should check that the memory cache's maximum size equals the calculator's default times 1.2 truncated, and the same for the bitmap pool. The disk cache should sit under the chosen folder with a 524,288,000-byte limit. Default requests should carry image_loading_ic as placeholder and image_error_ic as error. A GlideUrl load should resolve to the OkHttp loader using EasyConfig's client.